Several toast calls, including the "no SMS support" fallbacks in the online-order link SMS opener, pass a bare 0 or 1 as the duration. Readers have to know or look up what those numbers mean. The calls should state their duration by name so the intent is obvious without explanatory comments.

The SMS opener catches any Throwable from activity.startActivity(intent) in two branches. In both it shows the nosupportsms string through Toast.makeText(..., 0). The literal 0 is Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: a magic number with no name. Elsewhere the same pattern needed comments such as "A duration of 1 is Toast.LENGTH_LONG" to be understood. I could wrap toasts in a helper, but that is a bigger change than needed. Using the framework's named constants is the smallest fix that makes each call self-describing.

Here I swap 0 for Toast.LENGTH_SHORT in both catch blocks. Nothing else about the fallback changes, and the shown length stays the same. The same cleanup goes across the other listeners and senders: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the comments that only decoded the numbers can go. Tests only need to confirm the toast still appears with the same text and short duration when no SMS app can handle the intent.